Paycell deep links go to the wrong place. The sub-path is supposed to be whatever follows "paycell/" in the link's path. Today it is taken from the text before that segment, so "/a/paycell/x" yields "/a/" instead of "x". Links whose path has no "paycell/" segment should give no sub-path instead of echoing the whole path.

In MainPresenter, the paycell handling splits uri.getPath() on "paycell/" using StringsKt.split$default and then takes element 0. That element is always the prefix, and when the separator is missing it is the full path. So every Paycell link resolves to the wrong sub-path, and links that are not Paycell links still produce a non-null value. The fix is to take element 1 and to guard with parts.size() > 1, so that a path with no "paycell/" falls through to the existing else branch and paycellPath stays null. The comment above it should describe the new behaviour. Only the first occurrence matters. For "/paycell/a/paycell/b", element 1 is "a/", which I accept. The size guard is needed because without it get(1) would throw on paths that lack the segment.

While here I also drop the import of MainPresenter. It is the class this file declares, so importing it is redundant.

Tests should cover three cases. "/a/paycell/x" gives "x". A path without "paycell/" gives null. A path ending in "paycell/" gives an empty string, because split keeps the empty trailing part. Callers probably need a check on how they treat an empty value compared with null.